In the indoor and outdoor history chart views, the pre-draw listener inside initMeasured tracks its one-time refresh with a flag named `resh`, which tells a reader nothing. Give it a descriptive name in both views so the first-frame refresh logic reads clearly, without changing any behaviour.

The anonymous OnPreDrawListener in HistoryItemIndoorDraw reads the measured sizes and computes margins on every pre-draw. On the first pass it sets its flag, calls invalidate(), and returns false. That cancels the frame and asks for another, so the first real frame already has measured dimensions. The flag `resh` is cryptic, probably a shortened "refresh", and readers have to reverse-engineer its purpose. I'll rename it to `refreshed`, which matches what it records: the one-time refresh has happened.

HistoryItemOutdoorDraw has the same listener with the same flag, phrased as an if/else. I'll rename it there too so the two views stay consistent. This is a pure rename of a field local to the anonymous class. The listener stays registered, and the return values are unchanged: false only on the first pass, true afterwards. So there is nothing new to test beyond confirming both views still measure and draw as before.